In the promo info section of the detail page, the image pager accumulates page-change listeners. Each time the item is rebound, for example after scrolling away and back in the RecyclerView, another listener is attached to the same ViewPager. This causes redundant callbacks on every page swipe and keeps stale closures alive. Rebinding should leave exactly one active listener, with the image counter behaving as before.

In `InfoViewHolder.bindView()` I set the image adapter on the ViewPager and write the "current/total" text into `imageViewPagerCount`. Then I call `addOnPageChangeListener` with a fresh anonymous object. A ViewHolder is recycled and `bindView()` runs again for each bind, and `addOnPageChangeListener` appends to a list rather than replacing. So every rebind adds one more listener to the same pager. After several binds a single swipe fires several callbacks, and the old ones still capture data from earlier binds. I don't want to use `clearOnPageChangeListeners()`, because that would also drop any listener some other code may have registered on this pager.

The plan is to keep the listener the holder last registered in a nullable field on `InfoViewHolder`. On each bind, just before building the new listener, I remove that previous listener if there is one, then build the new object, store it, and register it. On the first bind the field is null, so nothing is removed. The callback bodies and the initial counter text stay as they are. A test should rebind the same holder several times, swipe once, and check that the page-selected logic runs exactly once and that the counter shows the newly selected page.